The binding implementation for the server edit form refers to its base class, helpers, annotations and overridden methods by short, unclear names such as l1, d0, Z, r, X, u0, G0, g0, b1, m0 and l0. These do not match the names the AndroidX data binding library publishes, so the class is hard to read and probably does not build or override correctly against the standard library. It should use the library's real API names throughout, with comments updated to match, and its behaviour should stay the same. This brings it in line with the other binding classes.

ServerEditBindingImpl extends ServerEditBinding, which itself extends androidx.databinding.l1. The two constructors take an androidx.databinding.m component. The public one builds its views array through l1.d0 with a count of 17 and the static sIncludes and sViewsWithIds tables, and sIncludes is typed as androidx.databinding.d1. The private constructor calls G0(root) and then Z(). The class overrides X, Z, r, g0 and b1. From the bodies I can tell what each one does. X reports whether mDirtyFlags is nonzero under the lock. Z sets the flags to 1 and calls u0. r clears the flags. g0 always returns false. b1 accepts any variable and returns true. The annotations m0 and l0 are used where Nullable and NonNull belong.

The problem is only in naming. None of these identifiers are the names the data binding library exposes. The real names are ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the annotations are androidx.annotation.Nullable and NonNull. Because the overrides carry @Override, they have to match the abstract methods of the real superclass exactly, or the class probably fails to compile once ServerEditBinding extends ViewDataBinding. So I am renaming each one to its library equivalent. I considered adding local alias types named l1 or m, but that would not make the overrides line up with the library's methods, and it would keep the code unreadable. Mapping each name directly is the only approach that holds up.

The behaviour has to stay exactly the same. The slot count stays 17. The sViewsWithIds entries and the cast order in the super call stay untouched, so every slot still reaches the same field. Nothing else in the static block changes. The dirty-flag logic must keep its sequence: all ones after the field initializer, 1 after invalidateAll in the constructor, 0 after executeBindings. Every read and write stays inside synchronized(this). The comments inside hasPendingBindings and invalidateAll currently mention Z, r and X by name. I need to rewrite them with the new names so they don't point at methods that no longer exist.

This class can't change on its own. ServerEditBinding has to extend androidx.databinding.ViewDataBinding, use NonNull on its fields, and get its default component from DataBindingUtil.getDefaultComponent(). AudioPanelBindingImpl and MainBinding use the same short names and need the same treatment, with MainBinding implementing androidx.viewbinding.ViewBinding and exposing getRoot. After that I should search the project for any remaining references to l1, d0, Z() and similar names. Callers that invoke those methods directly probably exist and still need a look.

A test should inflate the server_edit layout and check several things. Every public view field should be non-null and of the expected type, for example the checkbox in dirTreetFallbackField and scrollView as the root. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary id. Building the project without errors would also confirm that the overrides resolve against the library.